The purchase success screen and the shareable trivia screen each carry their own identical copy of the share-launch logic. That logic starts the share intent, and if no app can handle it, shows the "share app missing" toast. The duplication should go, so that every screen that shares behaves the same and any future fix is made in one place.

Right now PurchaseSuccessActivity observes model.shareIntent, calls onCancel(null), and then runs startActivity inside a try/catch. The catch handles ActivityNotFoundException by showing a long Toast with R.string.screens_share_app_missing. ShareableTriviaActivity repeats that same block after it resets isSharing. The copies can drift apart. I'll move the block into the app.sharing package as an extension on Activity, next to ShareHelper. An extension fits better than a ShareHelper method because ShareHelper is built around a Context, while starting the share needs an Activity. Each call site then just calls startShare(it). Each activity keeps its own pre-step: onCancel for purchase and isSharing for trivia.

Both activities then lose their ActivityNotFoundException and Toast imports and gain the startShare import. The behaviour should stay the same, including the toast text and the long duration. A test should check two things: that a resolvable share intent gets launched, and that an intent with no handler shows the "share app missing" message instead of crashing.